On the work details screen there are two problems. After I reply to someone and the comment posts, my next comment is still sent as a reply to that same person. Also, the work's first image URL ends up being the last image in the list instead of the first.

When a comment posts successfully, the handler hides the keyboard, clears commentInput and reloads comments through presenter.loadComments(workId). It never clears replyId or replyName, so the reply target set earlier survives. The next top-level comment is probably sent with the old reply fields. I'll reset both to empty strings in the same place where the input is cleared. That ties the reset to a successful send, so a failed send keeps the target for a retry. Anywhere else that sets or reads these fields, such as cancelling a reply, still needs a look.

In the image loop, firstImageUrl is assigned on every pass with index i. It ends up holding the last image. I'll take index 0 instead. The outer check that the list size is greater than 0 means index 0 always exists, and imageUrls still collects every image. A test should check that firstImageUrl matches the first image when there are several, and that a comment sent after a reply carries no reply target.